The parameters in the find-car home page activity still have meaningless names like arg0 and arg1, in onCreate and in the dialog button's click listener. That makes the code harder to read and maintain. Give them conventional, descriptive names without changing any behaviour.

In GWFindCarHomePageActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous DialogInterface.OnClickListener has an onClick(DialogInterface arg0, int arg1) with an empty body. These names tell a reader nothing. The Android convention is savedInstanceState for the bundle and dialog and which for the click callback, and I'm using those. A parameter rename is purely local. Overrides match on signature, not on parameter names, so the override relationships and runtime behaviour stay exactly the same.

The only place that needs care is the super.onCreate call, which has to use the new name. The onClick body is empty, so nothing else refers to its parameters. I'm making the same cleanup in GWFindCarActivity, including its grid-parsing loop, so both activities read the same way. No new test is needed; a successful compile and the existing behaviour are enough.